The filter menu item in the history screen opens DataFilterActivity by looking up a hardcoded class-name string, a leftover from before that activity was part of the build. Since it is now in the build, the screen should refer to it directly, so a rename or move is caught when compiling.

In HistoryFragment, the menu_filter case builds an empty Intent and calls setClassName with the literal "com.ralbelix.diabetes.DataFilterActivity". A comment there says this is because the activity was not yet in the build. That workaround no longer applies. Keeping the string means a rename or package move is not caught at compile time. It would only fail when the user taps the filter item, probably with an ActivityNotFoundException.

I'll import com.ralbelix.diabetes.DataFilterActivity and use new Intent(context, DataFilterActivity.class). I'll drop the stale comment. Context still comes from requireActivity(), and the case still returns true. The same by-name pattern exists in StatisticsFragment and PlotFragment for the filter screen, and in ItemInfoActivity and ItemMenuListener for ItemEditActivity, so those should change together. A test should check that tapping menu_filter starts an intent whose component is DataFilterActivity.